Tapping the blind-box entry on the main page does nothing useful: the blind-box screen closes the moment it opens, so users never reach it or its store tab. The screen should stay open and treat the store section as a top-level destination.

In BlindBoxActivity.onCreate I call finish() right after super.onCreate, before inflating the binding and setting the content view. The layout and navigation still get set up, but the activity is already marked finishing, so it tears down as soon as it is launched. That explains why the blind-box entry on the main page appears to bounce back. The fix is to drop that early finish(). I am not adding a guard or moving it. While I'm here, the AppBarConfiguration lists only homepage, invite and me as top-level destinations. The store item, blindbox_navigation_store, is missing, so on it the app bar would probably show an up arrow. I'll add it to the builder.

For the test, I point the backend at the mystery path and sign in a user. Then I build BlindBoxActivity through setup() the way the main page opens it, settle the looper briefly, and assert that isFinishing() is false. That pins the regression directly.